The order DTO validation builds its class key and field/value pairs from our own helper types instead of Kotlin's standard ones. That differs from what the shared validation result expects elsewhere. Validation should use standard Kotlin class references and pairs, with no behaviour change.

Right now `OrderDto.validate()` gets its class key from `ClassKeys.forClass(OrderDto::class.java)`, typed as `ClassKey`. It collects violations as `Pair2<String, Any>` in a `LinkedHashSet`, so they come out in field order. Reference, name and delay are never checked. Sibling DTOs like `OrderTimelineDto` and the Java response classes are moving to `KClass` and `kotlin.Pair`, so this file has to follow. Otherwise the key and pair types handed to `ValidationResult` won't line up.

In Kotlin the natural key is simply `OrderDto::class`. Only Java callers need `Reflection.getOrCreateKotlinClass`. To avoid renaming every pair use in the body, I'll import `kotlin.Pair` as `Pair2`, so the checks stay untouched. `Validatable2` and `ValidationResult` still come from the same package. Whether `ValidationResult`'s constructor accepts `KClass` probably needs a look. A test should pin down that the result's key equals `OrderDto::class` and that violations keep field order with their offending values.